When syncing procedure subscriptions hits a network or server error, the subscriptions stored on the phone are wiped, as though the user had none. A failed fetch should leave the stored subscriptions untouched, so a temporary outage does not erase the user's data.

Right now ProcedureSubscriptionsRemoteDataSource.get() catches any exception, passes it to HandleNetworkErrorUtil, and returns an empty list. That makes a failure look the same as having no subscriptions. synchronize removes every local entry before writing the fetched list, so when the server returns something like a 503, the local store ends up empty. The fix is to make get() return a nullable list and return null on failure. Callers can then tell the two cases apart. I could also special-case an empty result inside synchronize, but that would stop a real "no subscriptions" answer from clearing the store, so I prefer null.

In synchronize, a null result returns an empty list right away, before the local store is touched. fetchLatestProcedureFlow keeps its current behaviour and sends an empty list when the result is null. Any other callers of get() probably need checking for the new nullable type. The test should sync once and confirm the stored ids. Then it should make the subscriptions endpoint answer 503 and sync again. The stored ids must still match.